Several async values on the conversation helper, such as the task summary, start config, contact information and help text, are still read-only properties with getters that build a fresh Operation each time they are read. Callers can mistake these for cached state, and they don't match the helper's existing get…Async() functions like getOpenTaskCountAsync(). They should be explicit functions so each call plainly starts new work.

In ExtendedConversationHelper, values like taskSummary, startConversationConfig, conversationView, myAssignableRoles, helpTextForTaskList, contactInformationAsync and participantList are `val … get()` properties. Each read builds a new Operation chain, for example getOwnParticipantId().map { … }. Nothing is stored. Written as property access, they look like cheap field reads. I'm turning each one into a plain `get…()` function with the same body. Inside the helper, the references to taskSummary change as well: getOpenTaskCountAsync and getStartConversationConfig both use it. I'm not adding caching, because that would change behaviour and would need invalidation whenever the conversation changes.

Every Kotlin call site has to switch from property syntax to a call. In this view model that means readToIndexToDisplayAsync, messagesToDisplayAsync and canActAsTeam. Their declarations are probably elsewhere in the helper and still need a look to confirm they are turned into functions too. The same goes for the presenters and TaskListMessageView. The null-safe `?.execute()` chains and the readTo fallback keep their logic. That is: a marker above 0 plus one, otherwise the message count. Tests should check that readTo and canActAsTeam still resolve the same way. They should also check the open-task count arithmetic, including 0 when the summary is null.